The preferred-contract-type bottom sheet no longer matches the rest of the candidate profile module. The data-binding class for its layout, the chip group's id, the shared binding helper package, the chip-to-contract-type mapping in ViewsUtils, and the preferences view model's and tracker's method names have all moved or been renamed. The sibling working-hours and salary editors have already been updated. This sheet needs the same update so the module builds again. Picking, saving and change detection for contract types should behave exactly as they do today.

Today PreferredContractTypeEditFragment inflates its layout through a generated FragmentPreferencesContractTypeEditBinding and reads the chips from contractTypeChipGroup. It maps each checked Chip with the static-style call ViewsUtils.toContractType(chip, context, countryCode) and pushes the result with preferencesViewModel.sendContractTypes. The chip check listener reports to tracker.setChecked. None of those names line up with the surrounding code any more. The layout binding is now generated as PreferencesContractTypeEditBinding under candidateprofile.binding. The chip group id is chipGroup. The helper lives in the bindings package. ViewsUtils exposes toContractType as an extension on Chip. The other editors already call names like sendWorkingHoursCandidateProfile and trackEventByName, so the view model and tracker have probably been renamed in the same spirit. I take sendContractTypesCandidateProfile and trackPreferredContractSelection to be the matching names on this side.

The cause is purely a rename across shared code, so the fix is to follow it here rather than change behaviour. I could keep a typealias or a forwarding wrapper for the old names, but the working-hours and salary fragments have simply adopted the new names directly. Adding shims only for this sheet would leave the module inconsistent. In the same way, importing ViewsUtils.toContractType and calling it on the chip matches how the siblings now call toWorkingHoursType. It also reads better than the fully qualified call.

One real difference is that buildViewDataBinding now takes the parent container next to the inflate reference. Passing container lets the root's layout params resolve against the real parent instead of being inflated without one. I still need to check that the helper doesn't attach the view itself, because onCreateView must return an unattached root. The bindViewData block stays the same: viewModel, title and contractTypes are still set on the binding. The only requirement is that the renamed layout still declares those variables.

The save and change-detection logic must keep its exact semantics. Only Chip children count, and only checked ones are considered. Checked chips that toContractType cannot map for the country are dropped. So the list sent can be shorter than the number of checked chips. The same filtering runs in onSaveClicked and hasChanges, and both must move to chipGroup and the extension call together. Otherwise the save button state and the saved data would disagree. The binding getter still throws through requireNotNull if it is read before onCreateView, so setupChipListeners must keep running only after the binding exists.

Beyond this file, the layout XML has to carry the chipGroup id and generate the new binding name. The view model and tracker renames have to exist wherever those classes live. The contract-type Compose card now works with String identifiers instead of ContractType.Type. It still needs a look to confirm that whatever toContractType returns is still what sendContractTypesCandidateProfile expects.

A test should check several things. It should open the sheet for a given country code, check a mix of chips, and press save. It should then assert that exactly the mappable checked types reach the view model in chip order, that "jobs_save_preferred_contract" is tracked, and that the sheet dismisses. Toggling a chip should report its checked state to the tracker and refresh the save button. The test should also confirm that hasChanges and save agree on which chips count.